PasswordVerificationActivity still extends an older tracking activity base class from a shared core package. Its sibling login and reset screens are being moved onto the app's own generic, binding-typed base activity. This one should follow, so the whole password reset flow shares one base class with typed view binding.

Right now PasswordVerificationActivity extends BaseTrackingActivity from the shared core login package. That type carries no binding type parameter. Email verification, browser, onboarding, verify-number and the new forget-password screen are moving onto air.com.dogus.sosyallig.base.BaseActivity, typed with a binding from app.ui.common.layouts.databinding. This step of the reset chain should match. ForgetPasswordActivity's link opens this activity with the email and activation code, and this activity passes both on to CreatePasswordActivity under the same keys it read them from. So I change only the superclass and imports, and that hand-off keeps working.

I switch to BaseActivity<ActivityPasswordVerificationBinding>. The analytics use still compiles only if the new base provides what BaseTrackingActivity gave. VerifyNumberActivity probably gets analyticsHelper from the new base. I still need to check the layout-id override name and any cast around the binding. A test should confirm that email and activationCode reach CreatePasswordActivity unchanged.